The voice-call activity that starts a "心动连麦" call is out of step with the shared code it depends on. It imports the move-wheat bean from the chat package and calls the router and HTTP helpers by names that don't match what the common module provides. The move-wheat fragment and the square screens have the same mismatch. I want the activity to use the bean and helper names the project actually provides, with no change in behaviour: balance check, user-info fetch, recharge prompt and search should all work as they do now.

Today the activity imports MoveWheatBean from com.dorsanor.chat.bean. It calls RouterUtil.navigateToCharge when the recharge dialog is confirmed, and it calls NewHttpUtils.getBalance, getUserInfo and searchVoiceUsers for its requests. MoveWheatFragment uses the same bean and the same calls and is being aligned together with this activity. So the cause is probably a naming drift against the shared modules. The bean belongs with the main module under com.dorsanor.heishi.main.bean, next to the adapter and dialog. The common helpers are spelled forwardCharge, GetBalance, GetUserInfo and SearchMoveWheat, in the same style as the forward*, GetAliyunOssSts and RewardAmountList calls in the square screens.

I could add alias methods in NewHttpUtils and RouterUtil so both spellings resolve. But that leaves two names for every endpoint, and the sibling screens are already moving to the single set. So I'll rename the call sites instead.

The behaviour must stay identical. The search call still passes the current user id, touid, page "1", empty gender and age, and "心动连麦". The "您与该用户暂不能连麦" guard and the code == 0 checks stay as they are. I still need to confirm that the main-module MoveWheatBean has the same fields and parses the response the same way as the chat one. I also need to check that the renamed helpers take the same parameter order, and that no other caller still uses the old names.

A test should cover three things. Confirming the recharge dialog opens the charge page. The balance and user-info requests go out for the logged-in user id. getSearchMore sends page "1" with the "心动连麦" tag and maps the result into the bean correctly.